The channel browse dialog no longer builds. The settings accessor it uses to read the list column count has been renamed across the settings API. Its call to the description view's playback-state setter also no longer matches that method's signature. The dialog should compile again and keep its current look and behaviour.

ChannelBrowseDialog reads the column setting through AppSettings.ListViewColumns.intValue(). It then treats 99 as auto-fit, with fixed 100dp columns. Elsewhere the integer accessor is now getInt(): ListArrayAdapter, GridBrowseFragment, the player factories and the PiP view all call it that way. So this dialog is one of the callers still using the old name. I switch it to getInt() and leave the 99 handling and the hide-button logic untouched.

The dialog also calls desc.setPlaybackState(true). ShowDescriptionView's setter probably takes a second boolean now, which needs a check in that class. Before I pick false I want to see what the new parameter means, so the dialog keeps rendering the description the way it does today. A test should open the dialog with both an explicit column count and the 99 auto setting, and confirm the grid layout and description state are unchanged.